The button colour accessors on AppColors hand back Compose Color objects. The app's cards and widgets hold their colours packed in Longs, so every caller has to convert. The button background, button content and text-button content should come back in the packed form the widgets already use.

At present buttonBackground() and textButtonContent() both return accent, and buttonContent() returns material.onSecondary, all typed as Color. The widgets that draw cards and rows keep colours as Longs, which they unpack with Color(packed.toULong()). Because of that, these accessors do not match what their callers take. The other pieces are moving to the packed form at the same time: the card outline and disabled-background tokens in ColorTokens, the Long-taking ripple theme constructor, the border helper, and the text bridge. I think converting once at the source is cleaner than adding conversions at every call site.

I pack with accent.value.toLong(), because Color.value is a ULong, and toLong keeps the bits unchanged. Unpacking with toULong then gives back the same colour, including its colour space and alpha. The colorPrimary getter and the highlight companion value stay Color. Any remaining callers that expect Color from these three functions will stop compiling and need a look. A test should round-trip each accessor through Color(x.toULong()) and check that it equals accent or onSecondary.